When a receipt-station print call fails, the printer service keeps marking everything that follows as electronic-journal output. The flag that routes output to the EJ is set before the call and cleared only after the parent call returns normally. Any exception from the parent call leaves it stuck on. After one failed receipt print, slip or other non-receipt output, or later direct I/O, can end up in the journal. The flag should always be cleared when these methods exit, normally or by exception. The same fix is needed in every printer service variant that uses this pattern.

Each overridden entry point here follows the same shape. It checks whether the call targets the receipt station (or, in directIO, a particular command) and, if so, sets m_IsWriteToEJ to true. It then delegates to super and clears m_IsWriteToEJ afterward as a plain statement. This covers directIO, setBitmap, printBitmap, printMemoryBitmap, printNormal, printImmediate, printTwoNormal, rotatePrint, transactionPrint and pageModePrint. One larger method works the same way but does its own work inline. It starts with checkOpenClaimEnable and then CommonProperties.getUposVersion, and clears the flag only as its last statement.

The problem is that the reset only runs on the success path. Any of these super calls can throw a JposException when the device is not claimed, is offline, or rejects the parameters. The same goes for the checks at the top of the larger method. If that happens, m_IsWriteToEJ stays true. The next call on this instance inherits it, even one for a non-receipt station, because those branches only ever set the flag to true and never to false. setBitmap looks protected but is not. It has a catch of Throwable that just rethrows, and the reset sits after the catch block, so a throw skips it just the same.

The fix is to move every reset into a finally block around the delegated call. For setBitmap, I can attach the finally to the existing try/catch and leave the rethrow as it is. For the larger method, I wrap the whole body from checkOpenClaimEnable down to the end in a single try. That way every exit path clears the flag, including any early return or exception partway through. I could instead reset the flag inside catch blocks and rethrow. But that duplicates the statement, misses early returns, and depends on catching the right exception types. Another option is to clear the flag at the start of every method. That still leaves it stale between calls, where other code paths may read it. A finally block is the only form that ties the flag's lifetime to the call.

The condition that sets the flag, and when it is set, stay as they are. So does the value on normal completion, which is false just as before. When the condition does not match, the flag was already false and the finally simply writes false again, which is harmless. The methods are synchronized, or called under the same instance, so this does not add any new concurrency concern. One thing still worth a look: if any of these overrides reaches another overridden method on the same instance, the inner reset clears the flag before the outer call finishes. That interaction is the same as on the normal path today and is not something this change touches.

The same pattern exists in the other printer service classes that extend T88IIIService under the name T88IVService, with the same method set. Each needs the same treatment, and any further variants should be checked for a bare reset after a super call. Existing comments next to the reset, such as the flag-lowering notes, should move into the finally so they still describe the line.

A test should make the parent print call throw for PTR_S_RECEIPT, catch the exception, and then assert that m_IsWriteToEJ is false. Better still, it should check that a following slip-station print does not reach the journal. It should also cover setBitmap, whose existing catch hides the bug, and the larger method when checkOpenClaimEnable fails. Finally, the success path should still leave the flag false, and the flag should be true during the super call only for receipt calls.